The search-result adapters highlight query matches by passing a bare 17 as the span flag to setSpan. Readers have to check the comment or the docs to learn what it means. The call should state its intent directly, and the highlighting behaviour must stay exactly the same.

In CitySearchAdapter, the highlight loop colours each occurrence of queryText with a ForegroundColorSpan. It passes the literal 17 as the flag, and a comment next to it explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. PlayCompanyAdapter has the same literal with no comment explaining it. I'll use the Spanned constant in both places and add the android.text.Spanned import to each file. The constant's value is 17, so runtime behaviour doesn't change. The span range, startIndex to startIndex plus the query length, stays as it is. So does the way the search resumes one past each match start, which colours overlapping matches.

Once the name is on the call, the part of the comment that decoded the number is redundant. I'll cut it down to the remark about the span range. I'm not changing the overlap behaviour or the choice of inclusivity here, because this is purely a readability fix. Other adapters probably use the same literal and still need a look. No new test is required, though an existing highlight test, if there is one, should still pass unchanged.